The null checks on handler messages in TvEngineCallbackImpl go through `ny1.f`, a helper whose name is unclear. Other files in the codebase do the same kind of check through several different helpers: `Intrinsics.f`, `Intrinsics.c` and various `NullChecks` methods. This makes the code hard to read, and it is hard to tell whether these checks all behave the same way. Every such "this expression must not be null" check should use the standard Kotlin runtime check. Each callback must keep sending exactly the same messages, with the same codes, arguments and payloads, as it does today.

Every callback in TvEngineCallbackImpl follows the same pattern. It gets a `Message` from `handler.obtainMessage(...)` and passes it to `ny1.f` along with a string describing the expression. It then fills in `obj` where needed and calls `sendToTarget()`. `ny1` is imported from the `unnamed` package. Its name tells a reader nothing, and judging by how it is called, it is probably a not-null assertion that reports the given expression text. The same pattern appears in `sendMessageIfAllConnected`, the buffering callbacks, the command-connection callbacks, the enter-room path, `onError`, `onFrameReceived`, `onPrepared`, `onServerTimestampOffset`, and the two user-data and radio parsing paths.

The real problem is inconsistency across the project, not something in this one class. Other classes reach for `Intrinsics.f`, `Intrinsics.c`, `NullChecks.checkExpressionValue`, `NullChecks.checkExpression`, `NullChecks.checkNotNullValue` and `NullChecks.checkNotNullExpressionValue`, all for the same purpose. Anyone reading these has to look up each helper to confirm it does what its call site implies. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(Object, String)`, which has exactly this meaning: the value came from an expression and must not be null. Using it everywhere makes the intent obvious and gives every failure the same kind of message.

In this file I replace the import of `unnamed.ny1` with `kotlin.jvm.internal.Intrinsics` and route each call through `checkNotNullExpressionValue`. The expression strings stay exactly as they are, including the truncated "IL…" forms, so any failure message still names the same call site. I considered keeping `ny1.f` and just renaming or wrapping it. That would add one more project-local alias, though, when the whole point is to stop having them. Using the runtime function directly also avoids depending on whatever `ny1.f` really does internally.

Behaviour should not change. `Handler.obtainMessage` is not expected to return null, so in practice the check never fires, and the surrounding logic stays as it is. `onEnterRoom` still sends 2001 with `obj` set to `errorCode == 0` on success. On failure it still sends 2008 with `errorCode` and `subCode` in `arg1`/`arg2`, just like `onError`. `onBufferingBegin`, `onFrameReceived` and `onServerTimestampOffset` still box their values into `msg.obj`. The parse-null branches still only log. One thing I need to confirm is that the Kotlin stdlib version on the classpath provides `checkNotNullExpressionValue`, since older runtimes named it differently.

The same switch applies to the other classes: `FunctionConsumer`, `FunctionConsumer2`, `DecimalFormatUtils`, `OkioLogTags`, `ExposedBufferStream`, `AudioMonitorBuilder2`, `ExtractorHelper`, `TagBuilder`, `SampleEvent`, `FragmentViewModelStores`, `PushInitializer`, `GsonHolder2` and `PlayerFactoryKt`. Each of them needs the `Intrinsics` import. In `ExposedBufferStream` the old call was a value check rather than an expression check, so the failure message text may differ slightly; only the wording changes. After the switch I should search the project for any remaining uses of `ny1`, `Intrinsics.f`, `Intrinsics.c` and the `NullChecks` methods. If nothing references them any more, they can probably be removed separately.

A test should check that each callback still posts the same `what` code, with the same `arg1`/`arg2` and `obj`, to the handler. For example: `onEnterRoom` with a nonzero code produces 2008 carrying both codes, `onServerTimestampOffset` carries the timestamp as a `Long`, and `onFrameReceived` carries the frame index. `sendMessageIfAllConnected` should send 2000 only when `enterRoomSuccess` is true. Beyond that, a clean compile with no leftover references to the old helpers is the main confirmation that nothing else was missed.